The EU consent helper calls the consent SDK through short, unclear names: the types c_2, d_2, e_2 and f_2 imported from a package C2, and methods a(), b() and a_2. Nobody can tell from reading it which call fetches consent status, which shows the form, or what the boolean passed to the builder means. It should use the real Google User Messaging Platform API by name. It must keep the current behaviour: log errors, and run the completion callback only when ads may be requested. The same cleanup is being done across the app's other screens and services.

Right now requestConsent builds a d_2 through d_2.a_2 with .b(false).a(). It gets a c_2 from f_2.a(activity) and calls consentInfo.a(activity, params, success, failure). On success, loadConsentForm calls f_2.b(activity, callback). The result handler onConsentResult logs e.a() and e.b() when there is an error. It then runs onDone only if consentInfo.b() is true. logConsentError does the same logging for the request failure. The logic is sound. The problem is readability: the names give no hint of their meaning.

The SDK reads directly onto these calls. f_2.a is getConsentInformation. f_2.b is loadAndShowConsentFormIfRequired. c_2.a is requestConsentInfoUpdate, and c_2.b is canRequestAds. d_2.a_2 is ConsentRequestParameters.Builder, with setTagForUnderAgeOfConsent and build. e_2 is FormError, with getErrorCode and getMessage. I could add a wrapper class that hides the SDK behind friendlier names, but that adds a layer for no gain. Naming the library types directly matches how the other files in this change are moving to real Glide, RxJava, MaterialDialogs and Ads imports.

The control flow stays exactly as it is. The consentRequested early return is kept. The try block is kept. The under-age tag stays false. onDone still runs only when canRequestAds() is true, and the comment changes to name that method. If a form error happens but ads are allowed, it is logged and onDone still runs. If the info update fails, only the error is logged and onDone is never called. That existing behaviour stays. The error is formatted the same way, code then message. Callers such as MainActivity keep the same requestConsent(Runnable) signature, but their own imports still need a look. A test should check three cases with a fake ConsentInformation: onDone runs when ads can be requested, it does not run when they cannot, and a FormError is logged without stopping onDone when ads are allowed.